The settings screen for the motorcycle camera has fallen out of step with the module's shared helpers. Its toasts still pass the activity in as an explicit context, and it reads SD card sizes through Java-style getter calls on the controller. Other screens in the module now use the leaner forms. The screen should do exactly what it does now: show the same toast for each result code, update the same rows, and show the same SD "free G/total G" text. It should simply use the current helper signatures so the module builds and reads the same way throughout.

Today the result handler in BiSettingAty switches on numeric codes from the device. Codes 105 to 110, 1071 and 1081 write "on" or "off" into the row at checkPos and toast a matching string. Code 1172 closes the dialog and toasts that the format failed. Code 1163 toasts that the reset succeeded and calls setMenuStatus(0). Code 1174 toasts that the reset failed. Codes 113 and 1131 to 1135 toast success, and code 1 toasts "success". Both groups then write valuedd and posdd into the row at selectPos and notify it. When a format succeeds, a postDelayed block closes the dialog and toasts after 3000 ms. The same branch sets the SD row from getSdTotal() divided by 1024 at scale 1 with HALF_UP. Separately, the SD row text is built only when getSdFree() is not -1 and getSdTotal() is not empty. Otherwise sdString keeps its earlier value.

The need comes from the shared helpers. The module is probably moving to a toast helper that takes only the message and uses the calling activity as its receiver. Every call here passes this@BiSettingAty as a first argument, so those calls no longer match. The controller's SD values are probably now exposed as Kotlin properties named sdFree and sdTotal. If they are Kotlin properties, the getSdFree()/getSdTotal() call form no longer resolves from Kotlin. If they are still Java getters, property syntax is simply the idiomatic form. Either way I switch to controller.sdFree and controller.sdTotal.

I could keep a two-argument toast overload just for this screen. I'd rather not. That leaves two ways to do the same thing, and the other screens have already moved over. MotorcycleActivity, for example, now uses the binding property instead of getBinding(). Dropping the context argument also makes it impossible to pass the wrong context by mistake. Behaviour should not change: the string resources, the order of each toast relative to the value writes, the 3000 ms delay and the BigDecimal arithmetic all stay as they are.

One case to check is the toast inside the postDelayed lambda. That lambda is a plain block, not one with its own receiver, so an unqualified toast there still resolves against the activity, just as the qualified call did. I also confirm that no enclosing scope in the handler introduces a different implicit receiver with its own toast that could shadow the activity's. The comparison sdFree != -1 must stay exactly as it is, because -1 is the "unknown" marker that skips building the text. The empty check on sdTotal also stays, so that BigDecimal never receives an empty string.

Alongside this, AllParamsItem moves its items and itemsValue to MutableList, and ResolutionDialog hands the adapter list.toMutableList(). That is probably because the adapter now expects a mutable list. I still need to check whether any code in this activity builds those lists and needs adjusting. The new BaseDialog and BaseCenterDialog bases are separate from this file, but they follow the same binding-property style.

A test should pin the user-visible results rather than the call shapes. Each code should produce its expected toast text and the expected "on"/"off" value at checkPos. The popup codes should write valuedd and posdd at selectPos. The SD text should read 14.6 for a free value of 15000, and "30.0G/30.0G" after a format with a total of "30720". A free value of -1 should leave the SD text unchanged. Code 1163 should still release the menu status before the page closes.